The user agreement and privacy policy links in the Mine screen still open through the globallibs H5Dialog. The other screens that show these links should open them the same way, through the app's ApiClient, so that every screen opens the same agreement and privacy pages.

Right now the userAgreement and privacyPolicy click listeners in MineFragment call H5Dialog.getInstance().showAgreement and showPrivacy with requireActivity(). The login activity, the email and phone login dialogs and PrivacyConfirmDialog are moving to ApiClient.getInstance().openUserAgreement and openPrivacyPolicy. If this fragment keeps calling H5Dialog, it is the one place still on the old path, and the pages it opens may not match the rest. I will swap the H5Dialog import for api.ApiClient and change both listeners. They still pass requireActivity(), as the call sites in the other fragments and dialogs do.

I should search the project for any other H5Dialog users and decide whether the import can go from globallibs entirely. The TipDialog import and the rest of MineFragment stay as they are. A UI test should click each of the two entries and check that the matching agreement or privacy page opens.